In the trending messages screen, the loop that turns the popular-texts response into quotes names each wrapper entry "quote", so the code reads "quote.quote". That is confusing to read and maintain. The loop variable should be named for what it holds, with behaviour unchanged.

In TrendingMessagesActivity the response is shuffled and then walked as PopularTexts.Text items. The loop variable is called quote, but it is the wrapper, not a Quote. So the body reads quote.quote != null, quote.quote.setScoring(quote.scoring) and quotes.add(quote.quote). That makes it easy to mix up the wrapper with the Quote it carries, especially around the step that copies scoring from the wrapper onto the quote before the wrapper is thrown away. Renaming the variable to text matches its type and leaves the inner field name quote to mean the real Quote.

This is a rename only. The null filter before the cap, the copy of scoring, and the list being built all stay exactly as they are. I keep the field name quote on Text as it is, because changing it would reach into PopularTexts and whatever else reads it. Any existing test of how many quotes are kept and how scoring is carried over should still pass unchanged. There is nothing new for a test to pin down.